The helpers for driving the category and product lists in UI tests are private to BrowseTest. These include finding the list view, reading row text, tapping a row, tapping a product by name, and walking from the main screen through categories to a product. New test classes such as OptionsTest and AnimationTest need the same steps. They should be able to use these helpers without copying them, so that list handling stays the same across all the app tests.

Today BrowseTest has private static helpers for the category and product lists. list picks R.id.listView on CategoriesActivity and R.id.listViewPrd otherwise. row asks the adapter for a view. rows joins the text of the given TextView columns with spaces, and tapRow calls performItemClick. It also has a private choose method, which opens the products menu, follows to CategoriesActivity, taps a category, follows to ProductsActivity and taps a product by name, and a tapProduct method. The new option and animation tests need to select products and read list rows, and private methods in one test class cannot be reached from another.

The shared base class AppTestBase already has launch, follow, menu, dialog and idle, so I am moving these helpers there as protected rather than making a separate utility class. choose stays an instance method, as it was in BrowseTest. The rest stay static. BrowseTest drops its private copies, and mResurrectToPosition keeps working through the inherited list method. AppTestBase needs imports for View and ListView. I still need to check that List and ArrayList are imported there.

There is one edge case. tapProduct uses indexOf, so an unknown name gives -1 and then fails inside the adapter, not with a clear message. For now I am moving the behaviour unchanged. The existing BrowseTest tests should pass as they are, which shows the move changed nothing, and the new tests exercise the shared helpers from other classes.